The tetromino's input handler reaches the app's controller cursor through an engine name that no longer points at the controller. That name now means the falling piece in a game, so the file no longer builds. The handler should use the controller the MIDlet sets up at start, so tapping a tetromino still flips its image.

Today `handleInput` ignores both parameters. It first asks `Engine.isReady` with code 28 and the controller's cursor. It then calls `Engine.update` with the cursor's selection, flips the state between 0 and 1 (any state other than 0 goes back to 0), and loads the matching `Bitmap` from `Engine.getImageSet`. Every one of these calls reaches the cursor through `Engine.current`. In the reworked engine, though, `current` is an instance field of type `Tetromino`, the piece of a running game. It is no longer a static engine, so `Engine.current.cursor` cannot resolve. The controller is now the static `host`, and `Tetris.startApp` sets `host.cursor` to the `Cursor` it creates.

The static `display` is assigned the same instance and would also work. I pick `host` because the engine's own code, such as `scroller`, uses that name. Passing the cursor in as a parameter is not possible, because the `Handler` signature is fixed. `host` is assigned before `navigate`, and the `Viewport` loop only starts afterwards, so it should never be null when a handler runs. Other screens that still read `Engine.current` as the controller probably need the same rename and are worth a check. A test should pin down that presses toggle state 0 → 1 → 0 and that the image matches the new state.